Google Fit is getting each day's steps more than once after a watch sync. The running total goes in as a step delta on top of the hourly deltas. Switching Google Fit off in Settings also does not stop the pushes. Fit should hold each day's steps exactly once, and nothing once it is switched off.

After a sync, BluetoothServicePresenter and MTKBluetoothPresenter check isGoogleFitIsOpen. They then call insertStepData(step) on first run, or updateStepData(step, new Date()) otherwise. That hands today's running total to Fit as a delta, and the hourly and sectional deltas are handed on as well, so the steps are counted twice. I drop the total push rather than try to subtract one from the other. The hourly deltas already carry the day.

While there, I fix the MTK hourly path: it builds dateTime from the time alone and needs the date in front. I also make the Settings switch store false when it is turned off, since today it only acts when switched on.

The tests need a way to count what reached Fit during a sync. I add fitStepsSince to WatchRun. It takes a snapshot of HistoryClient's data list and sums the values of com.google.step_count.delta points not present in that snapshot. Replaced points probably count as new too. Tests should pin 6700 for the two synced days, including after the 2503 sends a SEND,10 running total. They should also pin 100 after a Today pull with Fit on, and 0 after switching it off.